Nothing checks what happens when a user selects part of the amount on the WeChat QR collection input screen and types a digit over it. The amount field has custom input handling, so this case could quietly break, for example by inserting instead of replacing. We want it covered: the selected digits are replaced, and the corrected amount is what gets ordered.

The QR collection tests already cover the normal flow: type an amount on UnionAndQRInputMoneyActivity, tap the QR button, land on QRcodeOrderActivity, and check the stored order, whose amount is kept in cents ("6660" style). What none of them cover is editing an amount that is already there. The amount EditText, et_union_money, probably has formatting or filtering logic, and that kind of logic often assumes text is only added at the cursor. A replace over a selection is exactly where it can go wrong. Since nothing else needs to change, I'll add a regression test in QrCollectionTest to pin the behaviour down.

The test starts the input activity directly with an Intent carrying ACTION_WEIXIN_ORDER. That needs RuntimeEnvironment for the application context. It types "12.34", then selects the leading "1" with setSelection(0, 1). To simulate typing "3" over it, it calls replace on the Editable between the selection bounds, which is what the IME effectively does. I check the field reads "32.34" rather than "312.34". Then I tap the QR button, expect QRcodeOrderActivity, and confirm the backend's first order for the merchant has amount "3234". That proves the edited value, not a stale one, reaches the order. Checking both the visible text and the stored amount keeps display and submission from drifting apart.